Several local variables in the message service have names that mislead readers. In the loop that parses users, the parsed `User` is called `newMessage`. In the method that posts to `UpdateMessageStatus`, the raw server reply string is also called `newMessage`. Rename these so each name says what the value holds, with no change in behaviour.

In the user-parsing loop, each JSON object is turned into a `User` with Gson and added to the list, yet the variable is called `newMessage`. That name looks copied from the message-parsing code. The update-status method has the same problem: it declares `String newMessage = null`, fills it from `Rest.postResponse`, and returns it. On an exception before the token is set up, it returns the still-null value early. Nothing in that method builds a message. The value is just the server's reply. I rename the first variable to `newUser` and the second to `response`, which matches the naming in `uploadWoundPhoto`. This fits the wider cleanup in other files, such as `tokenType` becoming `userToken` and `sdr` becoming the user token.

These are local variables only, so no signatures or callers change. The null-return paths stay as they are, both the early return in the catch and the "Failed to establish connection" branch. No new test is needed. The existing build and any message-service tests should still pass unchanged.